When the library is switched to Trakt, users can see their watchlist and personal lists, but they cannot pick which list's items to view from the library screen. They also cannot create, rename, edit or delete a personal list there, or reorder their lists. Users want to manage their Trakt lists from the TV app and not only from the Trakt website. When one of these changes fails, for example because of a network or server error, the lists should stay as they were and the screen should say why the change failed.

The library view model already tracks a selected list key and a manage-selected list key in its UI state. Its only list-related handler is for the sort option, which rebuilds the visible items through withVisibleItems. Nothing lets the screen select a list tab or ask the repository to change the lists. The Trakt library service keeps one snapshot and refetches it after each change it makes, so the view model only has to call the repository and let the observed flows carry the result back.

For selection I am adding selectListTab. It always sets selectedListKey. It moves manageSelectedListKey only when the tab is PERSONAL, because the watchlist cannot be edited, moved or deleted. Selecting the watchlist therefore leaves the managed list as it was. After the update it re-applies the data bundle from the current state's source mode, syncing flag, items and tabs, so the visible items follow the new list at once instead of waiting for the next emission.

The four mutations are createList, updateList, deleteList and moveList (by key and offset). They all take the same path, a small changeLists helper that runs a suspend block on the repository in viewModelScope. I am not writing a separate try/catch per call, since the error handling is identical for all four. The helper clears listError before it launches, so an old message does not outlive a new attempt. It rethrows CancellationException so that cancelling the scope is not reported to the user as a failure. Any other exception fills listError with the exception's message, or with its toString when the message is null. The repository interface needs these four methods, and the screen needs the dialogs and an error display. A test should check that a failed change leaves the tabs unchanged and sets listError, and that selecting the watchlist does not change manageSelectedListKey.